The video player view has several defects. Creating it with a URL does nothing with that URL, so callers must remember a separate load step. The progress ticker started after each prepare is never stopped, so it keeps running after the view leaves the screen and piles up when a video is prepared again. Time labels are wrong in time zones with non-hour offsets and drop the hours on long videos. The delayed auto-hide can make controls reappear when the user has already hidden them. The player should load the URL it was given, stop ticking when detached, show correct times, and only ever hide controls.

Right now the `VideoView(Context, String videoUrl)` constructor delegates to `this(context, null, 0)` and drops `videoUrl`, so the view never loads what it was given. The caller in the player activity has a comment saying the URL isn't stored and that `loadVideo` below starts loading it. I want the constructor to call `loadVideo(videoUrl)` itself and drop that comment. I still need to check whether the activity also calls `loadVideo` separately, because loading twice would prepare the player twice.

The progress update is `new Timer().schedule(...)` inside the prepared callback, and nothing keeps a reference. Each prepare adds another timer thread posting message 1. Detaching the view doesn't stop any of them, so the handler keeps getting ticks for a dead view. I'll keep the timer in a `progressTimer` field. Before scheduling a new one I cancel the old one, and in `onDetachedFromWindow` I cancel it and null it before calling super. A flag checked inside `run()` would not do, because the threads would still exist. With a field, repeated prepares leave exactly one live timer.

`formatTime` formats `new Date(when)` with "mm:ss" in the default time zone. A zone offset that isn't a whole number of hours shifts the minutes, and anything past an hour wraps silently. I'll set the formatter to UTC so minutes and seconds come straight from the duration. Then I'll compute `when / 3600000` and put the hours in front with a colon only when it is above zero. Short clips keep the "mm:ss" look, and a two-hour film shows as "2:mm:ss".

`hideControlsTask` calls `toggleControls()` unconditionally. If the user hides the controls inside the delay window, the task fires and shows them again. I'll make it toggle only when `topLayout` is visible, so it can only hide.

Tests should pin down:
- formatting at 0, 59 999, 3 600 000 and over 24 hours, under a non-hour default zone;
- exactly one timer after two prepares;
- no ticks after detach;
- the auto-hide leaving already-hidden controls alone.